The visitor adapters guard their click handlers by comparing the view holder's adapter position against a bare -1 before using it to index the visitor list. That literal hides what the check means: "this holder is not currently bound to a valid position." Readers, and anyone editing these handlers later, should be able to see the intent at a glance. The wanted outcome is that each guard expresses the "no position" meaning directly, with behaviour left exactly as it is today.

In this adapter, three handlers guard their work the same way: the visitor-status click when the temperature dialog confirms, the status click without the prompt (which passes an empty temperature string), and the item click. Each checks that getAdapterPosition() is not -1 and that visitorList.size() is greater than that position before calling visitorListener with the visitor at that index. The -1 is the value RecyclerView reports when a holder has no adapter position, for example while it is being removed or rebound. So I'll compare against RecyclerView.NO_POSITION instead. It is the documented constant for that case and has the same value, so nothing behaves differently. The size check stays as it is, because it still covers a list that was replaced or shortened after binding, and when either check fails the dialog still stays open.

I'm not adding a helper or changing the repeated getAdapterPosition() calls. This is a readability change, and restructuring the handlers would widen the change for no gain. The same literal appears in HistoryFragmentAdapter's OTP checkout path, so that gets the same substitution, and other adapters probably need a look for the same pattern. There's no new behaviour to test. An existing test or a manual check should simply confirm that clicks on a valid row still reach the listener and that a holder without a position is still ignored.